The test classes for the activity screens each carry their own copy of the loop that pumps the main looper until a condition holds or a timeout passes. A helper in com.quasavo.mtestmcn already does this for the start-up code, but only inside its own package. The tests should share that one implementation, so the settling behaviour is defined and fixed in a single place.

In ScreensTest, settle(BooleanSupplier) sets a deadline 5000 ms of real time ahead. It checks done first and returns true as soon as it holds. Otherwise it returns false once the deadline has passed, and if not, it idles the main looper's shadow for 20 ms of clock and sleeps 20 ms before checking again. AccountScreensTest has the same body. Screen.settle in com.quasavo.mtestmcn does the same job with a timeoutMillis parameter, but the class and method are package-private. The tests live in com.quasavo.mtestm.activity, so they cannot reach it, and that is probably why the copies exist.

I will make Screen and settle public and have each test's private settle return Screen.settle(done, 5000). That keeps the call sites unchanged. The shadowOf, Looper and Duration imports then become unused in the tests and can go. I prefer this to moving the loop into a test-only utility, because the start code already depends on Screen, and a copy would drift again.

One ordering difference needs a look. Screen.settle idles the looper before it checks done, while the old test loop checked first. So a condition that is already true now costs one 20 ms idle. Near the deadline, one more idle may happen before giving up. The existing tests that wait on dialogs and tasks should still pass unchanged, and those tests are what pins this down.